The home screen still reads its program data through the old ProgramRepository type, even though the presenter's repository now comes from the course-list callback layer. HomeFragment should use the type the presenter actually exposes so the screen compiles and keeps loading and showing programs and remote store state as it does today.

HomeFragment takes presenter.repository twice. It does so once to build the stream that filters, maps and selects local programs and then loads their details through ProgramDetailsLoader. It does so again as stateRepository, to combine remoteStore.observe(stateScheduler) with the state mapped from local programs. Both locals are typed as ProgramRepository, imported from data. The presenter's field is probably being retyped to CourseListBuilder from app.callback elsewhere. If so, these declarations and the import no longer match and the fragment won't compile.

The smallest fix is to swap the import and retype the two locals to CourseListBuilder. I'm keeping the variable names, the schedulers and the stream wiring as they are. This only holds if CourseListBuilder still offers a remoteStore field with observe(Scheduler), and whatever else the local-program stream calls on the repository, so I need to check that. Other users of ProgramRepository probably need the same treatment. A test should pin down that the home stream still emits selected programs and that the combined state stream still reacts to remote store changes.